When there is no location fix, someone choosing a dealer can pick a city from the title of the dealer-selection page. After they do, the page does not show that city's dealers. It should show the chosen city in the title and list that city's dealers. Tapping a dealer should send its code back and close the page. Without this, dealer selection fails whenever location is unavailable.

Today the address page returns the picked city only as result extras: KEY_SERVICE_CITY_CODE, KEY_SERVICE_CITY_NAME and KEY_SERVICE_CITY_TREENAMES, with result code 1009. The dealer pages probably get their search city from KiaAddress.CURRENT_SEEK_CITY and CURRENT_SEEK_CITY_CODE, not from those extras. That would explain why a city picked by hand never reaches the dealer query. The least invasive fix is to set both KiaAddress fields from mModel just before setResult, using an empty string when the name or code is null. The extras stay as they are, so other callers of the address page are unaffected. I could instead teach each dealer page to read the extras in its result handling, but that means finding every consumer. I still need to confirm the dealer page really re-reads KiaAddress when the result comes in, rather than only in onCreate.

The test should cover the offline path from start to finish. It opens the dealer picker through commonRouterService.toSelectDealerShopActivity with SELECT_DEALER_TYPE and taps toolbar_right_text. It then taps "Sample name" in the address picker's list and passes that result back to the dealer page. After that it checks three things: the title shows the city, the rv list contains "Sample short name", and tapping that row returns RESULT_OK with KEY_SERVICE_DEALER_CODE set to "CO1041" and finishes the page.